The generated binding for the package details page no longer lines up with the base class and the include types it is built on. The contained binding that it invalidates, executes and checks for pending work goes by an old name. The offers-for-you include is also typed as a binding class that the rest of the project no longer uses for it. The page should again build and bind correctly. A full refresh should still reach both included sections, and changes in the offers section should still mark the page dirty. Related binding classes are being brought in line the same way.

The class sets no views of its own. It only coordinates its includes. invalidateAll sets mDirtyFlags to 4, invalidates viewModelBinding and errorView, then requests a rebind. hasPendingBindings checks its own flags and then both children. executeBindings clears the flags and runs executeBindingsOn on each child. The constructor passes the views from the bindings array up to PackageListBinding and casts bindings[7] to app.databinding2.OffersForYouBinding. It then registers errorView and viewModelBinding with setContainedBinding before the later rebind work reaches them. In onFieldChange, local field 0 goes to onLocationChanged and local field 1 goes to onOffersChanged. The latter sets bit 0x2 on BR._all.

The cause is probably in the base class. PackageListBinding now seems to expose the contained binding as includedSection, and the include at bindings[7] is now an OffersForYouBinding2. The subclass still names the old field and casts to the old type, so it no longer matches what super expects. The sibling classes show the same pattern. BeautyActivityBinding moves from toolbarBinding to scrollHelper, and AddressListBinding renames its shimmer children. So this looks like a coordinated rename, and I follow it here rather than change the base.

I could keep a local alias field under the old name, or keep casting to the old type. Neither works well. An alias can drift out of step with what setContainedBinding registered. A cast to a type the inflated include does not have would only fail when the view is built, as a ClassCastException. The constructor cast has to match the super parameter type, and so do the cast in onFieldChange and the parameter type of onOffersChanged. The new name has to appear in all four places: invalidateAll, hasPendingBindings, executeBindings and setContainedBinding. If one is missed, a child stops being refreshed or checked. The onLocationChanged path, the BR._all handling and the flag values stay as they are.

A test should inflate the page and confirm that building it does not throw. It should confirm that invalidateAll leaves both includedSection and errorView with pending bindings, and that executePendingBindings clears them. It should also check that a BR._all change from the offers binding on local field 1 makes hasPendingBindings return true again.